The invisible vision stone brick stairs' update tick scans for a nearby brick up to two times. When it finds one, it keeps scanning, so the offset it stores ends up past the brick it found. The block should keep pointing at the brick it found.

Each tick, the procedure runs a loop with index0 from 0 to below 2. On the server side (when !world.func_201670_d()), it reads the tile entity at x, y, z and checks whether a brick is at the current offset. In the found branch it writes the tile data and calls func_184138_a to notify. Nothing ends the loop there, though. After that branch, another server-side block writes to the tile entity at the same position, and the next iteration runs as well. These probably advance the stored offset, so a brick found on the first pass is stepped past.

I'll put a label on the outer loop and do a labelled break at the end of the found branch, right after the notify. That stops everything that follows, both the rest of this iteration and any later one. A plain break might only leave an inner construct, depending on how the body nests. A found flag would need checks in several places. If the brick is not found at all, behaviour stays as it is. Other procedures probably share this loop shape and need a look. A test should put a brick at the first scanned offset, run one tick, and check that the stored offset still points at it.